The audio service currently lets any intent with the start action overwrite its player type through an extra. The player type should no longer be changeable from outside by a start request. The service should keep the type it already has, so playback behaviour stays predictable.

Right now `onStartCommand` reads the action and, for the START action, copies the PLAYER_TYPE int extra into `playerType`. It falls back to the current value if the extra is missing. That branch does nothing else. So its only effect is to let a caller swap the player type mid-life. I no longer want that, so I'll drop the branch. The chain will then begin with the PLAY_IF_PAUSED check, which still resumes only when `state` is Paused and `AudioItem.isSame(item, currentItem)`. I am not adding a replacement setter here, because nothing in this method needs one.

A START intent will now simply fall through the remaining branches. I still need to check what the later branches do with an unmatched action. I also need to find whatever still sends START with that extra, because those callers probably need updating. A test should pin down two things. Sending START with a different PLAYER_TYPE leaves `playerType` unchanged. PLAY_IF_PAUSED still resumes a paused, matching item.